The binding implementation classes for several screens compare against hard-coded integers. They use 3 for the model variable, 4 for obj, and 0 for "any field changed". These numbers have to match the ids the project's binding-resource class assigns. If that class is regenerated or a variable is added, the ids can shift, and the literals would then quietly reject variables or skip rebinds. The comparisons and notifications should name the variables symbolically, so each binding stays in step with the real ids without anyone keeping comments in sync by hand.

Right now setVariable in the bind-phone binding accepts a variable only when its id equals 3, and setModel calls notifyPropertyChanged(3). The three change handlers, onChangeModelPhone, onChangeModelConutryCode and onChangeModelCode, set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. Comments next to these checks explain what 3 and 0 mean, which shows the numbers aren't self-describing. Nothing ties these literals to the generated id table. If model is no longer id 3, setVariable returns false for the real model id, and the caller wrongly concludes the variable was not taken. Notifications would also go out under the wrong id.

The fix is to import net.talnemex.bao.BR and compare against BR.model and BR._all. The same goes for BR.obj in the related-goods item adapter. Defining local constants per class would only move the duplication around, and the point is a single source of truth. Once the symbols carry the meaning, the explanatory comments are redundant, so I'll drop them. The dirty-flag masks stay as they are. Those bits are local to each class and have nothing to do with BR. The comment on bit 0x8 still describes what it does, so it stays.

The same pattern repeats in the address, header-footer refresh, nickname, order, shipping-address and discuss-detail bindings, among others, so I'll go through each one. Every class needs the BR import, and BR must actually define model, obj and _all with the values these classes expect. That still needs a check. A test should assert that setVariable(BR.model, vm) returns true and stores the model. An unrelated id should return false. Firing a change with BR._all on an observed field should trigger a rebind, and any other field id should not.